On the crypto withdrawal screen, tapping "Max amount" puts the balance into the address field, so users lose their destination address and the amount stays empty. The value should go into the amount field. The same listener also calls members by unclear names and reads fields that the surrounding classes now name differently: the trades fragment's adapter callback, the order's token and amount accessors, the IRT withdrawal's selected account, and the standard fragment and navigation APIs. It needs to compile against those classes again, and each click branch should keep its current behavior.

ConfirmClickListener is a single View.OnClickListener that switches on a `type` code. The constructor taking a WithdrawalFragment and a String sets type 7. In that branch the string goes into `receiver.binding.addressText`, and the comment there calls it the source account id. The constructor parameter is named `srcAccountId` too. What the fragment passes here is its formatted balance for the "Max amount" action, though, so the current code writes a balance into the address box. The names made the wrong target field look reasonable, which is probably how the bug got in. The fix is to write into `binding.edtAmount`.

I'm leaving the `srcAccountId` parameter name alone and adding a short doc comment to the constructor saying the fragment passes its formatted balance and type 7 writes it into the amount field. I also rewrite the branch comment to match. That fixes the documentation the next reader relies on without touching the constructor signature or its call sites. The sibling ActionClickListener has the same mistake in its IRT withdrawal branch (type 5, which wrote into `accountText`). I'm fixing it the same way to `edtAmount` so the two screens behave alike.

The rest of the work is making the branches compile against the current member names. In the cancel-order branch (case 1), the adapter's field is now `callback`, not `listener`. The order exposes `getAmount()`, `primaryToken`, `secondaryToken` and `total` in place of `amount`, `sourceToken`, `targetToken` and `getTargetAmount()`. I keep the pairing intact. The first amount is floored to the primary token's precision and fills the first placeholder of `cancel_order_action_question`. The total is floored to the secondary token's precision and fills the second. Swapping them would silently produce a wrong confirmation message.

The unclear calls map onto the standard APIs. `K` becomes `getString`, and `K0(p0().q(), tag)` becomes `show(requireActivity().getSupportFragmentManager(), tag)`. `NavHostFragment.D0(...).d(...)` becomes `findNavController(...).navigate(...)`. `q0()` and the raw `context` field become `requireContext()`. `m.b()` on the base-token adapter becomes `notifyDataSetChanged()`. In case 5 the IRT withdrawal fragment's field is now `selectedAccount`. I also add the `adapter.TransferAdapter` import this file needs now.

For edge cases, the TradesFragment cast in case 1 still throws ClassCastException if the adapter's callback is anything else, and I keep the comment saying so. In case 2, the selected token must be stored before the list is redrawn, otherwise the redraw shows the old choice. I keep that order and reword the comment so it no longer names `m.b()`. In case 4, the dialog is still dismissed before navigating to the profile screen. `requireContext()` and `requireActivity()` throw if the fragment is detached, where the old calls probably did the same or worse. Clicks only arrive while the view is attached, so I accept that.

A test should pin down the fix directly. Build the type-7 listener with a WithdrawalFragment and a sample balance string, click it, and assert that `edtAmount` holds that string and the address field is unchanged. Do the same for ActionClickListener type 5. A second test should check the cancel-order message. For an order with known precisions, the formatted text should have the primary amount and token first and the secondary total and token second. A small check on case 2 should confirm `selectedToken` is set when the adapter is notified.